Our scaled-layout code works out pixel sizes, margins, radii and stroke widths with a separate `math.MathUtils` helper (its `roundToInt` and `round`). That helper adds a dependency we no longer want for something Kotlin already provides. The prize info dialog, the result list adapter, the countdown timer view, the day-picker popup and the rank-up progress fragment should round their scaled sizes without it.

Every computed size must stay the same. That includes the existing rule that a positive value under one pixel becomes one pixel. No screen should change in layout.

Every rounded scaled dimension in these classes follows one pattern. It multiplies a design value by `TypefaceUtils.scale` (or `getScale()`). It lifts anything strictly between 0 and 1 up to 1. Then it hands the result to `MathUtils.roundToInt`, or to `MathUtils.round` in the day-picker's `pxOf`. In `PrizeInfoDialog.applyDimens` the lifting is done by `minOnePixel`, and the comment gives the intent: 1.5 × 50 gives 75 px, and 0.01 × 50 gives 0.5, which becomes 1 px. The other classes inline the same check with `let { if (it > 0f && it < 1f) 1f else it }`, or in small helpers such as `toPx` and `pxOf`. The only thing tying any of this to `math.MathUtils` is that final rounding call.

Kotlin's `kotlin.math.roundToInt` already does this job, for both Float and Double. I plan to switch each call to the extension form and replace the import in each file. I am leaving the clamping expressions as they are, even though the inline lambdas repeat the same rule many times. Folding them into one shared helper would be a separate cleanup. Keeping it out of this change keeps the change mechanical and easy to check. The timer's stroke width is computed in Double (`0.8 * scale` compared against `1.0`), and `Double.roundToInt` covers that without any casting.

The risk lies in rounding semantics. Kotlin's `roundToInt` rounds ties toward positive infinity, like `Math.round`. It throws on NaN and clamps very large values to the Int range. I still need to check how `MathUtils.roundToInt` and `MathUtils.round` handle an exact .5, a NaN and an overflow. I should also check whether those two methods even behaved the same as each other. If either one used banker's rounding or truncated, sizes at some scales would move by one pixel. For NaN, the stdlib call would throw where the old one may not have. Scale probably never becomes NaN, but I want to confirm where `TypefaceUtils.scale` comes from before I rely on that.

Values that do not change are worth stating. Zero stays zero, because the clamp only applies to values strictly above 0 and below 1. Exactly 1 passes through unchanged. Negative values are not clamped and round the same way they would for any number. Some values skip the clamp entirely, such as `cvPrizeInfoTable.radius` and the text sizes passed to `setTextSize`. Those stay as raw floats and never touch rounding, so they are unaffected.

The same swap is needed at every other place in the project that imports `math.MathUtils`, beyond the five classes I have open. Once no references remain, the helper and its dependency can be dropped. Whether they can actually go depends on whether anything else still uses the class, and that still needs a search.

A test should pin down the pixel outputs of the shared rule, not the individual views. At scale 1.5, a base of 50 should give 75. At 0.01, a base of 50 should give 1. An input that lands exactly on .5, such as 2.5, should give whatever the old helper returned. A zero scale should give 0. The helper-based paths, `pxOf` and `toPx`, are the easiest places to assert this. Running the same cases against the old `MathUtils` before removing it would show whether any pixel shifts.